AppUtils has grown several names for the same helper. A builder that starts with a single character can be created through startBuilder(char), builderOfChar, newCharBuilder or startBuilderWithChar. There are also four aliases for the animated fragment transaction, four for the home-screen replace, and duplicate names for appending and joining strings. The screens each call whichever name they picked, so similar code reads differently from fragment to fragment. We want one name per behaviour, used the same way in every fragment, so the vocabulary detail screens and the rest of the app read consistently and the helper class stays small.

The customer vocabulary detail fragment builds the same block seven times, once for each meaning a vocabulary entry can have. If vocabPoS (or vocabPoS2 through vocabPoS7) is non-empty, it starts a builder with '(' through AppUtils.newCharBuilder and closes it with appendToString and ')'. So "n." becomes "(n.)". If it is empty, the prefix is "". Either way, joinToBuilder appends two spaces. Then setTextAndFindView appends the Chinese meaning, sets the text on the ch TextView and looks up the matching sentenceEn view in rootView. The behaviour is fine. The problem is naming: newCharBuilder and setTextAndFindView are two of several synonyms for the same bodies in AppUtils.

In AppUtils the aliases only forward. newCharBuilder, builderOfChar and startBuilderWithChar all call startBuilder(char), which does new StringBuilder().append(start). stringBuilderOf, builderOf and startBuilder(String) call newBuilder(String). beginTransaction, transactionWithAnimations, slideTransaction and beginAnimatedTransaction call animatedTransaction. replaceContent has four wrappers of its own. appendAndClose forwards to appendToString, and concatToBuilder forwards to joinToBuilder. Game1VocDetailFragment already spells these calls differently from this fragment, so one canonical name per behaviour is the point.

For the canonical names I keep the ones that already hold the real body where that works: newBuilder(String), appendToString, joinToBuilder and animatedTransaction. The char builder is the exception. Its body lives in startBuilder(char), but I make it an overload, newBuilder(char), next to newBuilder(String). Both create a builder with a starting value, and the overload keeps the vocabulary short. A char argument resolves to the char version, so '(' still produces a builder holding "(" and not a number. replaceContent becomes replaceWithHome, because it always puts a new HomeFragment in the container and commits, and the old name hid that. For setting text and finding the view I settle on setTextAndFind. Probably its body also needs renaming or its aliases folding in AppUtils; I still need to check that part of the file.

In this fragment the edit is mechanical. In each of the seven blocks, newCharBuilder('(') becomes newBuilder('('), and setTextAndFindView becomes setTextAndFind with the same arguments. The prefix logic, the empty-string check, the two-space separator and the view ids stay as they are. The casts to TextView remain because the helper returns the found view.

Removing aliases breaks every caller that still uses them. Game1VocDetailFragment uses startBuilder, startBuilderWithChar, appendAndClose, concatToBuilder and appendSetTextAndFind. Game2FinalFragment uses stringBuilderOf, replaceContent and beginTransaction in its back-press handler. Those have to move to the canonical names in the same change. Other fragments and listeners probably call more aliases, so I need to search the project for every removed name before deleting them, and the build will catch any I miss. The class comment about several names handing on to one body no longer fits and should describe the helpers plainly.

Behaviour must not change, so a test should pin down the outputs the renames could disturb. newBuilder('(') followed by appendToString with "n." and ')' must give "(n.)". newBuilder(String) must keep its prefix, for example "playLv=". joinToBuilder("", "  ") must still give the two spaces when there is no word class. setTextAndFind must put the prefix plus the meaning on the target view and return the view with the given id. For the detail screens, an entry with an empty vocabPoS should show the meaning after two spaces with no empty brackets.